Calendar sync has three problems. The start of a date range carries the current time's milliseconds, so the lower bound used for finding old events, and the start date built for new ones, is not exactly midnight. Events at the very start of the range can be missed. If anything goes wrong while old events are being deleted, the query cursor is never closed. And in the event description, the meal, rest and task-run entries run together on one line. Ranges should start cleanly at midnight, the cursor should always be released, and each listed entry should sit on its own line.

In the delete path, `sDate` comes from a `Calendar` instance and is set from the yyyyMMdd string with hour, minute and second forced to zero. The `Calendar.set(year, month, day, h, m, s)` overload leaves the millisecond field alone, though, and that field still holds whatever `getInstance()` picked up from the clock. So the start bound lands somewhere in the first second past midnight. An event starting exactly at midnight of the first day falls just below it and is probably not matched by the selection, so it is not removed. The same construction appears later, where `sDate` is built from `startDate` for the events being written. There the event start time probably picks up the stray milliseconds too.

The fix is to clear `Calendar.MILLISECOND` right after each of those `set` calls. I prefer that to rounding the millis value down afterwards. It keeps the `Calendar` object itself correct for any later arithmetic, and it matches the existing field-by-field style. The end bounds, `endDate` and `eDate`, are built the same way. The comment says the upper bound is one day forward and one millisecond back. I still need to check whether the milliseconds are cleared on those objects somewhere further down. I'm not touching them here without checking.

For the cursor, `calendars` is declared without an initial value and closed only at the end of the block that walks the rows and calls `cr.delete`. If `cr.delete` throws, the close is skipped and the cursor leaks. The comment warns that delete needs calendar write permission, so a `SecurityException` there is realistic, and the catch right below only logs it. Other failures in the loop would also skip the close before reaching the outer catch-all. I'll initialise the variable to null, drop the close from the inner block, and close it in a `finally` attached to the existing try, guarded by a null check, since `cr.query` may return null or throw before the assignment. Try-with-resources would also work. But the existing try/catch already guards against `SecurityException`, and the explicit finally fits it without restructuring.

For the description, the branches that handle meal codes and "B"/"R" append a formatted time range with a `(T)`, `(M)` or `(R)` suffix and nothing after it. They first flush any pending task run, then append the current entry. Consecutive entries therefore concatenate into one unreadable string. Adding a line break after each appended range gives one entry per line. I'm leaving the merge logic and the `run_duration` reset untouched. The other branch, which merges back-to-back entries of other codes, and any final flush of a trailing run after the loop, need a look to check they separate entries the same way. Otherwise the last line may still butt against something. A trailing newline at the end of the description is probably harmless in a calendar event body.

Edge cases are few. A date string shorter than eight characters or non-numeric still throws from `parseInt`/`substring` and is logged, and nothing is deleted, as the comment says. A null cursor now simply skips the close.

A test should build the range from a fixed string and assert that the start millis equals midnight exactly, with a zero millisecond field. It should check that an event at exactly 00:00 on the start day is selected for deletion. It should make `ContentResolver.delete` throw `SecurityException` and verify the cursor is closed. And it should feed a task list mixing task time, meals and breaks, then assert that each range appears on its own line.